The database helper's temp-table suffix constant is misspelled as `TmpSufix`. That makes the table-upgrade code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled and unclear names, and upgrade behaviour should stay exactly as it is.

In the upgrade path, `DBHelperBase` builds a temporary name for each old table by appending a private constant, `TmpSufix`, whose value is "_tmp". It uses that name first when dropping any leftover temp table, and later when calling `DbUtils.recoverTable` to copy data back into the original table. The only problem is the misspelling. I will rename the constant to `TmpSuffix` and update both places that use it. Its value stays "_tmp", so the temp table names are the same as before. That matters because a leftover table from an earlier failed upgrade still needs to match the name that gets dropped.

The constant is private, so nothing outside this class should reference it. The compiler will catch any use I miss. No new test is really needed. An upgrade test that checks the tables survive with their data would be enough to confirm nothing moved.